The subscription and data-access helpers are named inconsistently across our view models and lifecycle classes. The same act of tying an Observable to a component's lifetime is called subscribe, subscribeWith, bind or bindOnce depending on the class. Repository and service calls and the Result unwrapping helper also have names that do not match across callers. This makes the code hard to read and review. I want the hatch actions view model moved to the project-wide shared vocabulary, along with every other caller, so that one name means one thing everywhere. Behaviour should not change.

Today HatchActionsViewModel talks to its subscription container through three different verbs. It uses add to register the hatch disposables, subscribe for the own-profile lookup, the report flow and startGame, and subscribeWithSubscriber for the like transaction. The data calls have names of their own: observeItemByIdA on both itemService and hatchService, observeRating on hatchRepository, and Result.unwrap to turn a Result stream into plain values. Other classes solve the same problems with bind, bindSubscriber, bindOnce and subscribeWith. That is the real problem: the concepts are shared, but the vocabulary is per-file. I am renaming, not redesigning. The container calls become addListener, attachObservable and attachObservableSubscriber. The item lookups become getItem, the rating write becomes updatePoints, and unwrapping becomes Result.getOrThrow.

I could leave thin aliases for the old names so callers migrate gradually, but that keeps both vocabularies alive, which is exactly what I want gone. Because the renamed methods live on shared types, every caller has to move in the same step. That includes GameFinishedViewModel, BillingSelector, RecommendationsViewModel and further files. The compiler will point out anything I miss. GameFinishedViewModel also starts reading the version id from groupArgs.getItemVersionId() rather than a local getItemVersionId() helper, so that file changes slightly beyond pure renames.

The renaming must not disturb the ordering and flow details the comments describe. The hatch disposables still have to be registered with addListener before clearDisposables runs, so they are released with the other subscriptions. The own-profile lookup keeps take(1) and still skips a profile whose id is null. getItemDetails still lets errors reach the caller, and startGame still layers bindDefaultErrors on top. The combined item-and-profile stream keeps combineLatest, so it re-emits when either source changes. The like toggle keeps its target computation, where nextState above 1 wraps to 0, and still runs inside runSignedIn with the "LIKEHATCH" tag. The report path stays behind the DebugFlags early return.

For tests, the existing HatchActionsViewModel tests and mocks should be updated to stub getItem and updatePoints and to verify the attach calls instead of the old ones. Any mocks or tests of the other migrated callers need the same treatment. Worth pinning down: startGame still calls playService.startItem with GameStartMode.DEFAULT, and the like action sends the expected target state to updatePoints. A profile without an id should trigger no follow-up request, and a second profile emission should not repeat it.